The HTTP request helper reads the whole response body with its own inline loop over a ByteArrayOutputStream, while the project already has a shared utility for reading a stream into bytes. The body-reading step should use that shared helper, so there is one stream-reading implementation, without changing what callers receive.

Right now HttpRequest takes conn.getInputStream() and copies it into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1. It then decodes the result with bos.toString("UTF-8"), and a finally block closes the stream. That loop duplicates what Trans.input2byte in com.dorlavo.util.tran probably already does. I'd rather call the shared routine than keep a second copy that could drift from it.

I'll replace the loop with new String(Trans.input2byte(is), "UTF-8"). I'll keep the try/finally so is.close() still runs. I'll drop the ByteArrayOutputStream import and add one for Trans. Before relying on it, I still need to check that input2byte reads until end of stream, does not close the stream itself, and throws rather than returning partial data. A test should check that a multi-kilobyte body and a body with non-ASCII UTF-8 characters come back intact, and that an empty body gives an empty string.